The chat and login code serializes stored data through two separate JSON helpers in the same package, JsonUtils2 and JsonUtils. Contact users, chat messages, masked messages and the saved login profile go through JsonUtils2, while other code uses JsonUtils. Having two helpers invites drift in how the same stored strings are read and written. Everything should go through the single shared JsonUtils helper.

In ImChatDataManager, when a peer's top status changes, I look up the ChatContact by peer id. I parse its contact_user string with JsonUtils2.fromJson into an IMChatUserEntity, copy is_im_top, and write the entity back with JsonUtils2.toJson before insertOrReplaceContactDb. IMChatCommonEntity, IMChatContactEntity, IMChatMessageEntity, RoomIMChatListView, UserHomePageTabView and LoginManager use JsonUtils2.fromJson, JsonUtils2.toJson or both. These strings persist in the database and in the "login_profile" preference, so the reader and writer must agree on the format.

The fix is to switch the import and every call site to JsonUtils, keeping the fromJson(String, Class) and toJson(Object) usage unchanged. I probably also need to check that JsonUtils really offers those signatures. I also want to see how it handles null or malformed input, since IMChatCommonEntity already checks for a null maskedMsg and a null mIMChatUserEntity. Data written earlier through JsonUtils2 must still parse, especially the login profile, which getLoginEntity falls back to. A round-trip test on an IMChatUserEntity and a LoginEntity should pin that down, and a grep should confirm no JsonUtils2 references remain.